Query criteria across the server code give their comparison operator as a bare number, such as 0 for equality. Readers cannot tell what match is meant without looking up the code. These should read as named comparison operators, with no change in query behaviour.

In ConfigStatusUpdator, the update on the applied config history builds its criteria on AppliedConfigHistory.HISTORY_ID with the literal 0 as the operator argument. Elsewhere, comments even have to explain that 0 means equality and 8 means "any of the given ids". The magic number is the whole problem. Adding more comments would only spread the explanation around, so I'll use the constants on QueryConstants (EQUAL here, IN where 8 is used) and import that class in each file that needs it.

This only holds if QueryConstants.EQUAL really equals 0 and IN equals 8. Otherwise the filters would quietly change. So that is the thing to confirm, and the thing a test should pin down: the update still hits only the row with the given historyId. The shared lock and the rest of the update stay as they are. Other files with bare comparator codes need the same treatment. That includes the four-argument form with the case flag.